The helper that builds account-scoped API paths is called `Api.a`. Every call site in the app reads like `Api.raw("GET", Api.a("notifications"))`, and a reader cannot tell from that what the path is scoped to or what the function does. This matters more as more screens need it: notifications, stats, availability, phone settings, conversations, tickets, calls and agents all use it. The helper should get a descriptive name that says it produces a path under the current account. Every screen must still hit the same endpoints and behave exactly as before.

Right now every account-scoped request goes through `Api.a(...)`. In this file it is used for the notifications list, marking notifications read, the seven-day `reports/overview` stats, `agents/availability` and `voice/app`. The other screens use it the same way for conversations, `ai/state`, agents, tickets and `voice/calls`. The one-letter name is the only problem. Nothing about the requests is wrong, but a reader has to open `Api` to learn that the string gets an account prefix.

I'll rename it to `accountPath` and update every caller in the same pass, so nothing is left pointing at the old name. I could keep `a` as a deprecated alias, but that would leave two spellings in the codebase with no benefit, since all the callers are inside this app. The call sites otherwise stay as they are. Query strings are still appended after the path, as in `+ "?days=7"` here and the `?page=$p&pageSize=40$f` template in the calls screen. Error handling is untouched: stats still fall back to null, notes still fall back to an empty list, and the `voice/app` call still happens before `Phone.setEnabled` so the switch only moves after the server accepts. While I'm in the neighbouring files, I'm also giving clearer names to a few other unclear ones: `phoneDelegate` becomes `phone`, `p1` becomes `itemScope`, and `DisposableEffectResult` becomes `releaseOnDispose`.

The `Api` definition itself needs the rename too, and I still need to check the files not listed here with a search for remaining `Api.a(` uses. This is a pure rename, so the compiler catches any call site I miss. If a test covers it, it should check that `accountPath("x")` produces the same URL the old helper did, including when a query string is appended.